The Firebase manager that the main activity, the application, the settings screen and the analytics tracker all receive is typed as PreferenceStore. That name hides what the object actually does, which is crash reporting and analytics. The type should be FirebaseManager everywhere, so the injected field and its declared type say the same thing.

Today MainActivityFieldInjector.injectFirebaseManager takes a PreferenceStore and assigns it to MainActivity.firebaseManager. The value comes from the application component's preferenceStoreProvider, cast to PreferenceStore. ServiceModule.provideFirebaseManager returns a FirebaseReporter with Crashlytics and Analytics initialised, yet it declares PreferenceStore as its return type. So the field names and the method names say "firebase manager" while the type says "preference store". I am changing the type rather than the field names, because every consumer already calls the field firebaseManager.

The rename has to land in every place at once, or the build breaks or a cast fails. The injector parameter, the MainActivity field, the application and SettingsFragment fields, AnalyticsTracker's constructor, the provider return types and the casts in HiltComponents all need the new type. The comment on the provider switch says case 4 must return something assignable to the cast type, or the first injection throws ClassCastException. I still need to check which case actually backs preferenceStoreProvider, and that FirebaseReporter implements FirebaseManager. I am leaving the leftover names, such as injectPreferenceStore and preferenceStoreProvider, alone. A test should inject MainActivity and check that it receives the same FirebaseManager instance as the application.